The parameter names around view downloads are misleading. `downloadPage` calls its string argument `contentHash`, yet passes it on as the URL for the view. `downloadViewContent` calls its Long argument `viewId`, yet callers pass their `item` value into it. I want these names to match what the values really are, so readers stop misreading the download path. Behaviour should stay exactly as it is.

Today `ApiDataParser.downloadViewContent` takes a trailing `Long viewId`. It hands that value to `ContentApi.buildSignedParams` and uses it to choose a branch after a successful response. When it is null, the body goes through `parseResponse`. Otherwise the method closes the response unread and, per its comment, returns true. The only caller I know of, `ContentApi.downloadPage`, passes its own `item` argument into that slot. It also passes its `contentHash` string in as `urlForView`, and the parser treats that value as a URL: it strips the host prefix and signs the path. Neither name fits its value, and the mismatch hides that the null check is really "no item was given".

I am renaming the parameters rather than adding conversions or a new overload, because the values are already the right ones. `viewId` becomes `item`, matching the name `downloadPage` and its Javadoc already use. `contentHash` becomes `parseUrl`, and its `@param` tag changes with it. I am keeping `urlForView` as it is, since it already describes its value. Every call passes arguments by position, so no caller should break. The Javadoc and inline comments that mention `viewId` need updating so they describe the null-item branch. Other callers of `downloadViewContent`, if any exist, still need a look to confirm they pass an item id. A test should pin down that behaviour is unchanged: a null item parses the body, and a non-null item closes the response without parsing.